BackwardTransition and ForwardTransition drive their screen-slide updates through the general-purpose TaggedCallback in app.privalio, which means the transitions depend on a catch-all callback that also handles many unrelated kinds. The screen-change animation should live alongside the transitions and behave exactly as it does now.

Right now BackwardTransition hands the group animator a TaggedCallback built with the from-screen, kind 21 and itself, then uses its onUpdate method reference. Inside TaggedCallback, case 21 slides the outgoing view through SlideAnimator.applySlide and fades every other view in from 0 while scaling it from 0.85 to 1. ForwardTransition does the same with kind 20. The problem is coupling. The transitions import a class from app.privalio whose switch mixes these cases with unrelated ones, such as the SlideTransition default.

I'm moving cases 20 and 21 unchanged into a small UpdateListener in app.transition, and pointing both transitions at it. I'm choosing that over keeping TaggedCallback and only adding a comment, because a comment leaves the dependency in place. The constructor keeps the same order of first, kind, then second, so each call site changes only the class name. In TaggedCallback I'm deleting those two cases and leaving a pointer comment. Kind 20 or 21 there would now fall through to the default branch and cast first to SlideTransition, so I still need to check that no other caller builds TaggedCallback with those kinds. A test should check that at fraction 0.5 a non-sliding view gets alpha 0.5 and scale 0.925 in both directions, and that only the exact from- or to-screen instance gets the slide.